The SDK's Android code is full of bare magic numbers where the platform already defines named values. API levels such as 11, 21, 23, 28 and 29 are compared directly against Build.VERSION.SDK_INT. The memory-trim description table in the base application class is keyed by raw integers like 5, 10, 15, 20, 40, 60 and 80. Some places build intents from literal action strings. Readers have to look up what each number means, and a typo would go unnoticed. These should read as the platform's own named values, with behaviour unchanged.

In BaseSdkApplication, MultiDex is installed when Build.VERSION.SDK_INT is below 21. The comment above that check already explains it in terms of API 21. Later, MEMORYSTATUS, an ArrayMap, is filled with seven descriptions of trim-memory levels keyed by bare integers: 5, 10, 15, 20, 40, 60 and 80. The English prefix of each string names the level the key is meant to be, for example "TRIM_MEMORY_MODERATE" for 60. The problem is readability and fragility. Nothing ties 60 to TRIM_MEMORY_MODERATE except the string sitting beside it, so a wrong key would go unnoticed.

I'll replace each literal with the framework constant that means it. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict "less than" comparison stays exactly as it is. The map keys become the ComponentCallbacks2.TRIM_MEMORY_* constants, which needs an import of android.content.ComponentCallbacks2. I pair each constant with the name its description already carries: RUNNING_MODERATE for 5, RUNNING_LOW for 10, RUNNING_CRITICAL for 15, UI_HIDDEN for 20, BACKGROUND for 40, MODERATE for 60 and COMPLETE for 80. These are compile-time int constants with the same values, so the map contents and every lookup against it stay the same. I could have added local named constants or a comment, but the platform already owns these names. Using them keeps the code tied to the documentation and avoids a second definition that could drift.

The same pattern runs through the rest of the SDK, so I'm sweeping it there too. In LyWebViewClient, the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Its 11 to 21 window becomes HONEYCOMB to LOLLIPOP, keeping ">=" on the low end and "<" on the high end. PermissionChecker's "< 23" becomes M. In ScreenUtil, 28 becomes P and 29 becomes Q. Every bound has to keep its exact comparison operator; the only change is the name on the right-hand side. Other places probably still hold similar literals, and they need a look as well.

There are few edge cases, because constants and literals compile to identical values. The thing to watch is mismatching a name with a number: P versus Q, or RUNNING_LOW versus RUNNING_CRITICAL. Each constant must equal the literal it replaces. The minSdk and compileSdk settings also need a check, so that Build.VERSION_CODES.P and Q resolve at compile time. Since they are inlined constants, referencing them has no runtime cost on older devices.

For tests, I'd pin that MEMORYSTATUS holds exactly seven entries and that each ComponentCallbacks2 level maps to the description whose prefix names it. That would catch a swapped key. For the version gates, a quick check that each VERSION_CODES constant equals the number it replaced is enough, along with a build confirming nothing else moved.